Many screens, including the product video details screen, request orientation locking when they open but then pass a value that is not a real orientation constant. Each screen should stay locked to its current orientation, as the first request intends, instead of depending on what Android does with an unrecognised value.

In this activity the setup block first calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LOCKED. A few lines later it calls setRequestedOrientation(64), and that later call wins. 64 is not one of Android's screen orientation constants, which only reach up to SCREEN_ORIENTATION_LOCKED at 14. So the final request is a value the framework does not define, and the earlier lock is overwritten. The same pattern probably comes from copied setup code, because the same trailing 64 appears in Home, Login, Sales, Purchase, Delivery, QuickSell, the Inventory screens and others. Some of those screens also call setRequestedOrientation(14) first.

The smallest consistent fix is to replace the 64 with 14 in every activity, so the last call asks for the same lock the first one did. I could drop the duplicate call here, but keeping it matches the sibling screens and does not change the order of the surrounding setSystemUiVisibility calls. Other activities that are not listed probably need the same edit, so I should search for every remaining setRequestedOrientation(64). A test should open each activity and check that getRequestedOrientation() returns SCREEN_ORIENTATION_LOCKED.